The dialog code still relies on the project's own dialog types, AlertDialog2 and AlertDialogBase, while the code around it now uses the standard AndroidX AlertDialog. DialogButtonListener, which handles button taps in the device-login dialog, has to accept and dismiss that standard dialog. Otherwise the dialog flows do not fit together and clicks on its buttons cannot be wired up.

Today DialogButtonListener stores an AlertDialog2 and takes one in its constructor. In both the mode 0 branch and the default branch, onClick copies the dialog into a local typed as AlertDialogBase and then calls dismiss() on it. The dialogs around it, in ConfirmDialogFactory, GameRomActions and the playlist download, are moving to androidx.appcompat.app.AlertDialog. Whoever builds this listener will hand it that type, so the field and constructor have to take it too. I could keep a wrapper that converts one type to the other, but nothing in this class needs more than dismiss(), which the standard AlertDialog already has. Changing the types directly is simpler.

The change is the androidx import plus the field, the constructor and both locals. The mode handling, the MainActivity.player lookup and the order in which dismiss() is called stay as they are. I still need to check every place that constructs DialogButtonListener and make sure each one passes an AndroidX dialog. A test should check that each mode dismisses the dialog it was given, and then runs its own follow-up.